The saved-videos screen still talks to its list adapter, layout manager and snackbars through names that no longer match what those classes offer. Some are old underscore-style adapter methods, and some are single-letter calls whose meaning is unclear from reading the code. The fragment should use the adapter's current method names and the standard RecyclerView and Snackbar calls, the same way the saved-news screen does. Behaviour must stay the same: paging, deleting, redirect updates, the empty-state text and report messages. Only the fragment's calls change, so it builds and reads cleanly again.

This fragment fills a RecyclerView with saved videos. In load() it opens the database and counts the rows the adapter already holds. It asks ShamraDatabaseUtils.getVideos for page current_page + 1 with a size of 15, passing that count and the user id. It then hands the adapter the result's src string and items. Page 0 replaces the list. Later pages are appended through a call that also takes the layout manager and the recycler so it can scroll. Deleting a row removes that position once the database delete succeeds. init_fragment rebuilds when the adapter or its item list is missing. The listener's move() checks that the position is in range, fires a redirect, and in the callback swaps in the updated item and refreshes that one row. refresh() toggles tv_empty depending on whether the list is empty. The report flow shows snackbars for success, failure and no connection.

The trouble is the names. The adapter calls are get_items, set_items, set_src, add_items and remove_item. The framework calls are layout_manager.b(...), adapter.c(position) and snackbar.b(). Reading them, it is hard to tell that these set the orientation, notify one item changed and show the snackbar. The adapter classes are moving to camelCase names, probably in a shared base adapter, and the sibling fragments are being converted in step. SavedNewsFragment gets exactly the same renames, so this file has to follow or it will stop compiling against the adapter.

My plan is a straight mechanical mapping. get_items becomes getItems, set_items becomes setItems and remove_item becomes removeItem. set_src becomes setFilter, since that string is what the adapter filters and highlights by. add_items becomes addItemsAndScroll, which spells out the scrolling that the extra arguments already implied. The single-letter calls become setOrientation(LinearLayoutManager.VERTICAL), notifyItemChanged(position) and show(). I could keep the old names as aliases on the adapter. That would leave two spellings for every operation and hide which callers still use the old ones, so I'd rather switch every call site now. I am not changing any control flow: same conditions, same page arithmetic, same arguments.

Other places need a look as well. PagedSearchFragment also builds a VideoListAdapter, and whichever other screens use these adapters must move to the new names. That file is also being switched over to real RxJava and LatLng names, so the pattern is consistent. I should search the project for any remaining get_items or set_src callers and any leftover bare single-letter calls on RecyclerView or Snackbar objects.

A few details matter. The redirect callback must keep writing into the list returned by getItems() and then notify only that position, not the whole list. The move() bounds check must still use getItems().size() exactly as before, with position at least 0 and strictly below the size. setFilter has to receive the same src string that set_src got, or search highlighting in the saved list could change.

A test should cover four things. First page loads replace the list, and a second page appends while keeping the scroll position. A successful delete removes exactly the tapped row. The empty text appears when the list reaches zero items and hides otherwise. A redirect callback updates only the item at its position. It is also worth checking by hand that the list is vertical and that each of the three report outcomes shows its snackbar text.